The PowerPoint record parsers read little-endian ints and shorts through a helper that sits inside the PowerPoint binary-format util package. Other parts of the office codebase need the same byte decoding. The PowerPoint code should use one shared little-endian reader, so there aren't two copies that can drift apart.

IndexedBodyEntry reads a 4-byte id and then a 2-byte count in two places: the constructor and readFrom. Both go through LittleEndian.getInt and LittleEndian.getShort from the PowerPoint util package. Many sibling classes do the same, including ShapeOptions, FontEntity, NamedShow, ActionSettingsAtom, IntShortPairRecord and SlideInfoAtom. The fix is to point all of them at LittleEndianUtil in the shared codec package. The alternative is to keep the local class and add a copy elsewhere, and that would leave two decoders to maintain. I'll keep the method names and argument order the same so that each call site only changes its import and qualifier. Offsets and the size accounting in readFrom stay as they are.

Before switching, I want to confirm that LittleEndianUtil.getShort returns a signed short and getInt returns a signed int, matching the old helper. Fields like count are then stored and compared with that sign. I still need to search for remaining LittleEndian users. Once none are left, the old class can probably go. A test should read known byte arrays through IndexedBodyEntry and check the id, the count (including a value with the high bit set), and the size that readFrom returns.